The book detail screens still use meaningless parameter and local names in their pager listeners and title-bar scroll code, such as arg0, arg1, i, v, i1 and d. This makes the code hard to read and review. Give them descriptive names that match the Android callback signatures, with no change in behaviour.

In the young-reader book detail activity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. These say nothing about what the framework passes in. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the ViewPager callback names. In the AppBarLayout offset handler, the local d holds Math.abs(appBarLayout.getTotalScrollRange()), and alpha is computed as abs(verticalOffset)/d + 0.3f. I'll rename d to total so the existing comment about the 0.3 floor and the 400/−200 example reads naturally against the formula. The arithmetic and the dark-status-bar switch stay exactly as they are.

I'm choosing renames only, not restructuring the alpha logic. That keeps this a zero-risk readability pass. The same vague names appear in the regular book detail activity's listener, where onPageSelected branches on position 0 versus 1 for the PV events, so I'll rename those in step. Other files with similar listeners probably need the same pass. There is no behaviour to test beyond the project still compiling. A quick manual check is enough: switching tabs still sends the same PV events, and collapsing the app bar still switches the status bar at the same point.